In the goods specification (SKU) picker, deselecting an attribute value can clear the wrong group's selection when two groups share the same value or name text. Rebinding a row can also stack duplicate attribute buttons. Cancelling a value should clear only the clicked group's selection, and each row should show its values exactly once.

In the CANCEL branch, the code resets saveClick for positionG. It then scans selectedValue and selectedValueName and blanks the first entry whose text equals the cancelled value or name, whatever group that entry belongs to. If an earlier group holds an identical string (for example "Default", or the same name used in two groups), that group's selection is cleared instead. The clicked group keeps a stale value while saveClick says it is empty. The fix is to require the index to match positionG as well as the value. I keep the loop-and-break shape rather than indexing directly, so an entry that doesn't match the value is still left untouched. I also update the comment to match.

Separately, the bind code adds TextViews to the SKUViewGroup (vg_skuItem) without clearing it first. A recycled or rebound holder therefore accumulates duplicate buttons, so I call removeAllViews before building them. A test should select the same value text in two groups, cancel it in the later group, and check that only that group's slot is empty. It should also rebind a holder and assert the child count equals the number of values.